When a web page asks the app to share to WeChat, the scene codes "01" (chat) and "02" (Moments) are turned into bare integers. That is fragile and hard to read. The WeChat share target should come from the SDK's own scene definitions, so a share always lands where the page asked.

In CarLifeActivity, the share handler reads shareBean.scene. It sets scene to the literal 0 for "01" and 1 for "02". Any other value triggers callBackJS with "appShareCallBack" and error code "100004", then returns. The literals probably match what the WeChat open SDK expects today. Still, nothing in the code ties them to the SDK's meaning, so a reader can't tell that 0 means a chat session and 1 means the timeline.

I'll import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of the literals. A local constant table would still copy values the SDK already owns. Behaviour stays the same: the unknown-scene path and its callback don't change. A test should check three things: "01" maps to WXSceneSession, "02" maps to WXSceneTimeline, and any other code still reports "100004".